When the message count response has a success status but is missing one of the four count fields, or is otherwise malformed, parsing fails silently. The listener never hears back, so the caller waits forever. It should get a failure callback with a user-facing message instead.

In the status case 1 branch, the response callback calls linstenr.countSuccess with four jsonObject.getInt calls, including "yonghuweicount" and "yonghuzongcount". The comment above that call already notes the problem. If any key is missing, getInt throws JSONException before countSuccess runs. The catch only prints the stack trace, so neither countSuccess nor countFailed fires. Whatever UI is waiting on the listener stays in a loading state with no way out.

The smallest fix is to call linstenr.countFailed from the catch block, null-checked like the success path, with a Chinese message saying data parsing failed and to try again later. This also covers a JSONException thrown earlier in the same try block, such as while reading the status, which is probably wanted too. I also update the comment so it says countFailed fires. I switch to nothing like optInt with defaults, because that would pass made-up zeros off as real counts. A test should feed a status-1 response that lacks one count key and check that countFailed is called and countSuccess is not.